The album-types presenter says it loads details, but its arguments are labelled as page number, page size, activity id and favourite id. They actually carry user id, page, page size and a type filter. The callback's first Long is labelled as a user, account or code value, but it holds a total count. Callers misread these, so the names should say what the values really are.

At present AlbumDetailPresenter.loadDetail takes pageNo, pageSize, activityId and favoriteId and forwards them unchanged to fetchAlbumTypes. Callers like the home page and LocalAlbumFragment pass a user id, 1, 20 and a type, so every parameter name is off by one slot or simply wrong. The callback has the same problem. The presenter calls its first argument accountId, the home page calls it userId, and the fragment calls it code. The value is probably the total count from the model. Behaviour is fine; only the names mislead.

I'll rename the method to loadAlbumTypes with userId, page, pageSize and dpType. I'll rename the callback's first parameter to allCount in the presenter and both views, and fix the class comment so it names onFavoriteList. A separate entry point would leave the old wrong name around, so I rename in place instead. Every loadDetail caller has to move over, and other AlbumView implementers probably need the same parameter rename. Boxed Longs and nulls still pass through untouched. A test should check that the four values reach fetchAlbumTypes in order and that the count comes back unchanged through onFavoriteList.